The chat view holders look up colours and views with bare numeric resource IDs such as 2131101042 and 2131296749. Nobody reading the code can tell what they point to, and they silently go stale when resources are regenerated. The ChatRoomInviteViewHolder and the IM view holders around it should refer to their resources by symbolic name, with no change in behaviour.

In ChatRoomInviteViewHolder, the join button's text colour comes from getColor(2131101042). initViews wraps itemView.findViewById(2131296749) in ContentViewContainer to build focusListener. A comment there notes that focusListener has to be set in initViews because bind uses it without a null check, so the lookup has to keep resolving to the same view. Literal IDs hide intent and drift when the R class changes. The fix is to import com.ss.android.ugc.aweme.R and use R.color.button_text and R.id.privacy_policy_content. The name privacy_policy_content looks unrelated to chat bubbles, but the same content-wrapper ID feeds ContentViewContainer.wrap in several sibling holders. I keep the constant that maps to that number rather than renaming resources, so each reference resolves exactly as it does now.

The other holders get the same treatment: FriendVideoDmComment, StoryMessage, OnlyPicture, LiveShareMessage and Coupon. Numbers I can't map yet, like 2131298791 in StoryMessageViewHolder, stay as they are for now. A check should confirm that focusListener is non-null after initViews and that the join button's colour is unchanged.